The diagnostics screen's events share a base type called PaintStyle. That name has nothing to do with what the type represents, and a typealias hides the mismatch. The base type should carry a name that says it is the diagnostics screen's events, so that readers and future code are not misled.

Right now the events a diagnostics view model sends to its screen are Message, Navigation, DeviceStatusUpdateRequested and NotificationsReloadRequested. They all extend an abstract class in package o named PaintStyle. This file covers the gap with a typealias, DiagnosticsEvent = PaintStyle, plus a comment listing the events, but every subclass still writes PaintStyle() in its declaration. The alias only helps at use sites. It leaves the misleading name in place, and anyone navigating to the base class lands on PaintStyle.

Renaming the class itself to DiagnosticsEvent in package o removes that indirection. Then the alias and its comment can go, and this file imports o.DiagnosticsEvent. Every subclass has to change its supertype, including NotificationsReloadRequested here, DeviceStatusUpdateRequested along with its KDoc, Navigation and Message. The view model file that names the type also needs the import. Any other reference to PaintStyle needs a look, because it will no longer compile. Behaviour does not change, so a test only has to check that each event is still an instance of DiagnosticsEvent.